The grammar test checks that tapping a lesson entry copies a PDF that is byte-identical to the bundled asset. It never checks that the PDF belongs to the lesson that was tapped, so an entry that opens the wrong lesson would still pass. The test should catch that.

Right now, after the "no pdf reader" dialog shows, the test compares the copied 2a.pdf in dir with the asset 2a.pdf by reading all bytes from both. That only proves the copy works. It does not prove the mapping from entry to file is right. If the code mapped entry index 1 to the wrong asset, the file name in the assertion would just need to agree and nothing would catch the mistake. I want to tie the file to the entry's visible title, which the test already holds in titles.

I'll read the copied file once and reuse those bytes for the asset comparison. Then I'll decode them as ISO_8859_1 and check that they contain "(" + titles[1] + ")". ISO_8859_1 maps every byte to one char, so binary content can't break the decode. PDF literal strings are wrapped in parentheses, so this probably matches the document's title text. This assumes that title text is stored uncompressed in 2a.pdf, which I still need to confirm before relying on it.